The system announcement bar on the home tab shows the latest notice, but it does not reliably move on to its next turn after the pause. The bar should bring the announcement in again, or exit cleanly, once each 1.5‑second delay ends.

In BaseAnnouncementView, two 1500 ms timers drive the bar. One, held in contentDelayDisposable, leads to setContentState(3). The other, held in stateDelayDisposable, fetches the next announcement with getAnnouncement() and otherwise drops contentState to 0 so the bar exits. Both timers are built with subscribeOn(SchedulerProvider.io()) and nothing more, so their callbacks run on a background thread. They still touch view state and trigger animations and layout changes, which must run on the main thread. Off the main thread these updates probably fail or are dropped, and the bar stalls after its first turn.

My fix is to add observeOn(SchedulerProvider.mainThread()) before subscribe in both places. The timer keeps running on io, and the callback moves to the UI thread. I could wrap each callback in post() instead, but observeOn matches the scheduler abstraction and keeps disposal working. Clearing the fields inside the callback still works, and cancelAllAnimations still disposes only timers that are pending. A Robolectric test should push a notice, wait for the text to appear, then wait for contentLayout's first child to be replaced while the text stays, which proves a second turn happened.